When a second ID proof is attached on the Add Member form, whether by camera or from the gallery, the confirmation label stays hidden. The user cannot see that ID Proof2 was attached. After an attachment, the label should appear, just as it does for the first proof.

In onActivityResult, the INTENT_FOR branches for ID Proof2 save the file and call attachment_document2.setText with "ID Proof2 Attached - " plus the file name. They never make the view visible. The tests expect attachment_document2 to start as GONE. So the text is set on a view that is still gone, and the user gets no feedback. The same omission appears in both the camera-bitmap branch and the gallery branch. Setting attachment_document2 to View.VISIBLE right before setText in each branch fixes it. That matches how attach_document_type2 itself is revealed once the first proof is attached. I am keeping it local rather than toggling visibility in a shared helper, because the branches already duplicate the label logic.

The tests should confirm that attachment_document2 starts GONE and becomes shown after attachPhoto on attach_document_type2, with the label prefix intact. The pick and attachPhoto helpers should now assert that the control is shown before clicking. Because of that, the sync test can no longer attach only proof2, since attach_document_type2 stays hidden until proof1 is attached. That proof2-only case has to be dropped.